The splash view model still depends on project-local wrappers for the Kotlin null-check helper and the mutable live value, instead of the standard AndroidX and Kotlin classes that the rest of the view models are moving to. It should use the standard library types, so the code is consistent with the others, builds against normal dependencies, and observers keep working unchanged.

Today SplashViewModel imports Intrinsics from app.capture and backs versionLiveData with lifecycle.MutableLiveValue. The ticket and condition view models are being switched to kotlin.jvm.internal.Intrinsics and androidx.lifecycle.MutableLiveData in the same pass. The splash fragment is also moving to standard types such as Observer, LifecycleOwner and FragmentViewModelUtils.createViewModelLazy. So leaving this class on the local wrappers would make it the odd one out. I'm only replacing imports and the field's type and initializer, not adding an adapter, because the standard types are what the callers now expect.

The class doc says the read-only LiveData field is the same object as versionLiveData. That only holds if MutableLiveData is a LiveData, which it is, so the assignment should still compile. versionEvents and the BaseViewModel superclass are unchanged here. Any remaining references to MutableLiveValue elsewhere probably still need a look. A test should confirm that a value set on versionLiveData reaches observers of the read-only field.